The directory getters in FileManager (the upgrade, picture and ad directory lookups) each open a database cursor over the main parameters and never close it. Every call leaks a cursor, and apps that call these often can hit resource warnings or cursor limits. Each getter should release its cursor, while still returning the same path it returns today.

Each getter calls DbAdapter.FetchAllMainParameters(), moves the cursor to position 0 and returns the string in the UpgradeDir, PicDir or AdDir column. The cursor is never closed, so every call leaves one open. The comment above the first getter notes that an empty table makes getString throw. Closing the cursor only on the success path would still leak it in that case, and in the case where getColumnIndexOrThrow finds no such column.

I plan to wrap the move and read in try/finally and close the cursor in the finally block. That covers both the normal return and the exceptions. The value is read before close runs, so callers get the same result and the same exceptions as before. I'm keeping the three getters separate rather than merging them into a shared helper to keep the change small, although the repetition is tempting. Other callers of FetchAllMainParameters probably have the same leak and still need a look. A test should check that each getter returns the stored path and that the cursor is closed afterward, including when the table is empty and the read throws.